The company picker call exposed to JavaScript (getCompanyName on AlphaModule) can leave its promise hanging forever. This happens when the user backs out without picking a company, when there is no current activity to launch the picker from, and when the passed datas cannot be parsed or throw while parsing. A JS caller awaiting the result never learns what happened and may stall. Every path should settle the promise: resolve with the picked company, or reject with a distinct, recognizable code and message for cancellation, missing activity, and bad input.

Today the activity listener resolves only on RESULT_OK and then nulls mPromise, so a cancelled pick simply drops the promise. In getCompanyName, a null getCurrentActivity() starts nothing and leaves the promise pending. The parse-failure branch clears mPromise without settling it. The catch block only prints the stack trace. These are four silent dead ends, and the existing comments describe them as if they were intended.

I'll add three error codes as string constants: CANCELLED, ACTIVITY_NOT_EXIST (the same name AliPushModule already uses), and INVALID_DATAS. Then I'll reject at each dead end. For a non-OK result I reject mPromise with "no company was picked" before the existing null-out. For a missing activity I reject the local promise with "Activity doesn't exist". For failed parsing I reject with "datas could not be parsed", and for an exception I reject with its message. I reject the method's promise argument rather than mPromise because mPromise is already null in the parse-failure branch, and the argument is always the one the caller holds. In the no-activity branch mPromise probably still points at this promise, so a late result wouldn't matter, but I want to check where mPromise is assigned. The comments need updating to match.

Tests should pin down a few things. A cancelled pick rejects with "CANCELLED: no company was picked". Malformed datas, for example with hotExpresses missing, reject with "INVALID_DATAS: datas could not be parsed" and start no activity. Sibling modules get the same treatment so that settings and clear calls also settle.